Data-change notifications arrive as two overlapping event classes. Most screens, including the "Mine" fragment, listen for `EventMessage`, while others such as the future-records screen listen for `CalendarEvent`. Each uses its own field names for the same ideas: what happened, which line or category changed, and who sent it. Everything should share one calendar event so that every listener reacts to the same notifications and reading them is consistent.

Today `MineFragment` subscribes on the main thread to `EventMessage`. It logs `type`, `lineType` and `exceptClassName`. It skips refreshing when `exceptClassName` equals its own class name, which stops it reloading on a change it posted itself. Otherwise it calls `refreshUgcData()` and `finishRefresh()`. `BaseLazyFragment`, `ECalendarFragment` and the notice list fragments read the same concepts under other names such as `senderName`, `source`, `category`, `flag` and `code`. `RecordFutureActivity` already takes `CalendarEvent`. I am moving everything onto `CalendarEvent` and mapping the old fields to its `action`, `isAllDay`, `sourceClass`, `id` and `type` members, rather than keeping both classes and translating between them.

In this fragment the subscriber signature changes, and so do the import and the field reads. The sender check becomes a comparison against `sourceClass`, and the log line reads `action`, `isAllDay` and `sourceClass`. The log labels and the comment still use the old wording, so they may want tidying. `StringUtils.isEqual` probably tolerates a null `sourceClass`, but that still needs a look. A test should post one event whose `sourceClass` is `MineFragment` and check that it does not refresh. It should post another from a different sender and check that it does. Every poster of the old event also has to switch over, or listeners will silently stop firing.